Cancelling the edit of a just-created item leaves a stray entry behind in the list, even though the item itself is thrown away. Also, whether saving pushes changes only into the handler's own editing context or further up into its parents is one shared setting for every page. Each page needs to make that choice for itself, and cancelling a new item should leave the list as it was before.

In DisplayGroupItemHandler, _SAVE_CHANGES_TO_CURRENT_EC_ONLY is a static field that starts true. Every handler in the application reads the same value, so one page cannot choose to save through to the parent contexts without affecting every other page. I'll make it an instance field and set it from a new constructor argument next to nestedEditingContext. That makes each caller decide explicitly rather than rely on a shared default that another page might change. Because the constructor signature changes, every place that builds a handler has to pass the extra boolean. I still need to look for any code that reads or writes the old static.

On cancel, the revert discards an object inserted into the editing context, but listDG() still holds a reference to it. I'll add a cancel(boolean isNew) overload. When isNew is true it rebuilds the display group's array with MDSUtils.eoArrayByRemovingEo, using selectedObject() cast to EOEnterpriseObject, and then calls the existing cancel(). I remove the object first because the plain cancel may change the selection. Callers need some way to tell whether the object is new; StatusType's isNew() is probably meant for that. A null or unlisted selection is an edge case I should check in the removal helper. Tests should cover three things: cancelling a new item removes it from the list, cancelling an existing item leaves the list unchanged, and two handlers built with different save settings behave independently.